The login screen gives users no way to reach registration. After someone registers, they have to come back and type their phone number and password again. We want a register entry on the login screen, and a successful registration should log the user straight in with the new credentials.

Today LoginActivity sets up the back button, the "登录" title and the login_btn click handler, and nothing else. There is no path from it to RegisterActivity. I plan to put a text action in the header through setHeadTextClick, using R.string.register_text_has_null, and open RegisterActivity with startActivityForResult and request code 1. I am using a result instead of a plain startActivity so that login can react once registration finishes.

In onActivityResult I only check for RESULT_OK. When it arrives, I fill login_phone_edittext and login_pwd_edittext from the saved preferences and call onClick(login_btn), so the login path that already exists does the work. That needs readUserName and readPassWord on UserSharePreference, which read the keys "user_name" and "pass_word".

This only works if RegisterActivity saves both values before it returns RESULT_OK, so I still need to check that. A test should cover two cases. On RESULT_OK, the fields are filled and a login request goes out. On cancel, nothing happens.